Saving an avatar to the system gallery fails silently when an IOException occurs: the partial gallery entry is removed, but the user gets no message. The source file stream is also never closed. A failed save should tell the user, and nothing should leak.

In the save path of AvatarDetailActivity, I open an output stream on the MediaStore uri and copy the cached file into it through a bare FileInputStream. That input stream is never closed, so each save leaks a file handle. The finally block only closes fos. When an IOException is thrown, the catch deletes the half-written uri and prints the stack trace, then returns without any toast. A comment near the top mentions an outer catch that shows save_failed, but this inner catch consumes the exception, so that path probably never runs for I/O errors and the user sees nothing.

I'll wrap the input stream in use so it closes even when copyTo throws, and show the save_failed toast from this catch. Closing fos stays in finally. A test should force the copy to throw and check that the uri is deleted, the failure toast appears, and the success toast does not. It should also check that the input stream is closed on both paths.